The HTTP helper talks to OkHttp and to the HTTPDNS resolver through short, unclear method names: `a`, `b`, `e` and `s` on the builder, request, URL and media-type types, and `c.a().b(...)` for DNS. It also imports `StringUtils` from `com.tencent.text`. Those names probably don't match the public APIs the project builds against, and nobody reading the class can tell which timeout is which or what a call does. The helper should use the libraries' documented calls and keep the current timeouts, retry, cookie, DNS, upload, GET/POST and cancel behaviour exactly as they are.

Today `initClient` builds the `OkHttpClient` with `.a(true)`, `.b(15, TimeUnit.SECONDS)` and `.a(10, TimeUnit.SECONDS)`. The only real clue to what each one sets is argument shape, not name. The custom `Dns` gets its addresses from `c.a().b(hostname)` and splits the answer on ';'. The rest of the class follows the same pattern: `HttpUrl.e` in `setCookies`, `MediaType.a` in `uploadFile`, `.a(url).a(body)` on `Request.Builder`, `.b(key, value)` for headers, `.a` on `FormBody.Builder`, and `client.s().b()` in `cancelAll`. Against the normal OkHttp and MSDK resolver APIs, these names probably don't resolve. Even if they did, the file can't be reviewed.

The fix is to name each call by what it does. The boolean becomes `retryOnConnectionFailure(true)`. The 15-second value becomes `readTimeout` and the 10-second value `connectTimeout`, which keeps the existing numbers attached to what I read as their intended roles. The rest map as follows: `HttpUrl.parse`, `MediaType.parse`, `url(...)` followed by `post(...)`, `header(...)` for request headers, `FormBody.Builder.add`, and `dispatcher().cancelAll()`. DNS goes through `MSDKDnsResolver.getInstance().getAddrByName(hostname)`.

I considered a small adapter that keeps the short names and forwards them to the real API. That would only preserve the confusion. Calling the documented methods directly is simpler and makes the timeouts self-describing.

For headers I'm choosing `header` rather than `addHeader`. It replaces any earlier value for the same name. Since headers come from a `Map`, each key appears once anyway, so the choice mostly matters for clarity.

Several behaviours must not change:
- The DNS lookup still treats a null or empty resolver result as an empty address list rather than an exception.
- `setCookies` still skips saving when `parse` returns null for a malformed URL or when the cookie jar hasn't been created yet.
- In the GET path, headers with empty values are still filtered through `StringUtils.isEmpty`. That import moves to `com.tencent.utils.StringUtils`, which I expect lives alongside the other `com.tencent.utils` helpers, but I still need to confirm it offers the same `isEmpty` semantics.
- In the form POST, the `(String)` cast on param values stays as it is. Callers passing non-String values will still fail there.

The same resolver call lives elsewhere, so other code has to move with this. `HttpClientFactory` calls `com.tencent.msdk.dns.c.a().b(host)` and needs the `MSDKDnsResolver` form too. It splits the result without any null or empty check, which is worth a separate look. The application setup class imports `com.tencent.msdk.dns.c` and has to switch its import and whatever resolver initialization uses it. I should search the project for any remaining `msdk.dns.c` references and for other OkHttp call sites using the short names.

A test should build the client and assert a 10-second connect timeout, a 15-second read timeout and retry-on-failure enabled. The `Dns` implementation should be checked against a stubbed resolver returning a ';'-separated string, an empty string and null, expecting the matching addresses or an empty list. `setCookies` with an unparseable URL must not touch the cookie jar. A form POST request should carry the given headers and fields with the POST method. Finally, `cancelAll` should leave no running or queued calls in the dispatcher.